SpiderResultListener can only be built from a search-result handler nested inside the fragment's classification task. It then reaches the results list, adapter and loading dialog through a chain of outer references. It should take SpiderIdentifierFragment directly, so callers without that nested handler can create it and the update code is easier to read.

Right now the listener holds a SpiderIdentifierFragment.ClassificationTask.SearchResultHandler as owner. When a match arrives it walks owner.outer.fragment to add a SpiderMatch to results. It then re-sorts the list with LabelComparator, notifies resultsAdapter.d.b() and dismisses loadingDialog. The only thing it needs from that handler is the fragment, so the two-level hop ties the listener to a nested class for no benefit. The fragment is also moving to the named ImageLabeler and CustomImageLabelerOptions types around its labeling callback, and a plain fragment reference fits that better. I'll make owner a SpiderIdentifierFragment, change the constructor to match and point the field accesses straight at it.

The behavior should not change. The list is still re-sorted after each add, and the dialog is still dismissed on every match, so it closes on the first arrival while later matches keep adding rows. Every place that constructs SpiderResultListener has to pass the fragment now, probably inside the fragment's labeling callback; I still need to find those spots. A test should check that several listeners firing out of order leave results sorted by LabelComparator and the dialog dismissed.